The album screen holder and the camera continuation screen still derive from the generic BaseCallback base, unlike the other main-page screens. They should share the main-page fragment base, so they get the same lifecycle and page behaviour and the hierarchy stays consistent.

Today AlbumViewHolder extends app.base.ui.fragment.core.BaseCallback and imports that type. It holds an isLoggingOut flag and a lazily built LogoutDialogFragment, and it uses AccountManager and AccountCallback for login state. The Continuation class, which also implements CameraCallbacks, extends the same BaseCallback. These two are main-page screens, so the base they extend is wrong for them. I want both to extend MainPageFragment from the same core package, and I will change the superclass in each and the import in AlbumViewHolder.

The other option is to keep BaseCallback and copy page behaviour into each class. That would duplicate code, so switching the superclass is cleaner. Before I do it, I still need to check that MainPageFragment offers every member these classes call or override, such as lifecycle hooks and abstract methods. Any override that no longer matches the new base has to be fixed. I also need to check whether the code that creates or looks up these classes expects a particular type. A test should confirm that each screen is an instance of MainPageFragment, and that the logout dialog and the camera callbacks still work.